The home screen list breaks when an early section has no data. Rows are tied to fixed positions (ads, activities, videos, goods), so if the ads list is empty the first row still tries to render ads, and the last real section is pushed past the end of the list and never appears. A null ad list crashes the screen. Separately, when there are exactly two recommended activities, only the second slot gets an image and a click action. The list should show only the sections that have data, in order with no gaps, and both activity slots should work when there are two activities.

Right now `getItem` and `getView` switch directly on `position` and compare it with the section constants `ADS`, `GOODS` and the others. `num` starts at 3 and drops by one for each empty section, so the row count shrinks, but a row's position is still read as its section. If ads are missing, row 0 still inflates the ad layout and pads `data.getAd()`, which throws when that list is null. The last section lands at a position the shorter count never reaches. The header lookup has the same flaw because it checks `position != ADS`, so a section that moves into row 0 would skip its title and "more" views.

My plan is to translate a row position into a section once, through a small helper. It walks ad, activity, video and shop in that order, skips any list that is null or empty, and returns the index of the position-th non-empty list, or -1 if there is none. Both switches in `getView`, the switch in `getItem` and the header check then use that section value, not the position. I'm computing it on each call rather than caching an offset table. The data can change under the adapter, and the ads branch even mutates `data.getAd()` in place, so a lookup that reads the lists each time can't go stale. The cost is four size checks per row.

One side effect is that the ad padding now runs only when the ad list already has items. An empty or null ad list simply has no row, so the old crash goes away. A list with one to three ads still gets padded with `loadNoBean()` placeholders until it holds more than three. Because padding only adds to a list that was already non-empty, it never changes which sections count as present, so the mapping stays stable between calls.

I need to check that `getCount`, driven by `num`, agrees with the helper's idea of "empty". If `num` is decremented only for empty lists and not for null ones, or the other way round, the count and the mapping could disagree. Then the helper would return -1 for the last row, and `getView` would be left with an uninflated `convertView`. That logic probably lives where `num` is decremented and still needs a look. I'll also update the class comment and the `num` comment to describe the in-order mapping.

The activities branch has its own bug. With two activities, the `num == 2` branch shows and binds `activies2`, but the image and click handler for `activies1` sit in an `else if (num == 1)` branch, so they are skipped. I'll turn that into a separate check that runs for sizes 1 and 2. It binds `activies1` to the first activity and sets `activies2` visible for two items and gone for one. Any other size should still hide both slots as before. The local `num` in that branch shadows the field, which is confusing but harmless here, so I'll leave it.

Tests should cover four things. With no ads, row 0 renders activities with its header and the goods section is reachable as the last row. With a null ad list, nothing throws. With only goods present, row 0 is goods. With two activities, both slots show images and respond to clicks, and with one activity the second slot is hidden.